The currency transfer form screen can't prefill from an existing CurrencyTransferModel. It refers to the transfer's recipient and payment fields by names the model doesn't provide. Those names should resolve to the model's real data so the form compiles and shows the right values.

CurrencyTransferModel keeps the recipient and payment data under its own property names: name, receiverAddress, receiverIban, receiverSwiftCode, transferType and destination. The form screen reads them as recipientName, recipientAddress, recipientAccount, recipientBankCode, paymentSystem and paymentPurpose. The presenter is getting the same kind of bridging, with getters under the names CurrencyTransferFieldsScreen binds by. Here I'll add read-only extension properties on the model that just return the existing fields. Renaming the model's fields would ripple into every other user of the model and probably its serialization, so thin aliases keep the change local.

Edge cases: every alias is nullable and passes null through unchanged, so an empty field stays empty. The copy extension in this file already takes a recipientAccount parameter, and I need to check it doesn't collide with the new property in a confusing way. paymentSystem also exists as a presenter getter, on a different receiver, so that's fine. A test should build a model with distinct values and check that each alias returns its matching field, including null.